The playlist service reports the wrong outcome in a few failure cases. When loading a saved playlist fails inside the loader, the status stays at LOADING forever instead of reporting a loading error. When an expand request asks to save afterwards but carries no file name, it ends in ERROR_SAVING instead of simply not saving. An expand that is already cancelled, or is cancelled before its expander exists, can continue past the cancellation instead of stopping. Callers watching the status or broadcasts need each request to end in one clear, correct state.

Today, when loadPlaylist gets a null playlist, it covers not-found, stale and exception paths. If the loader itself reports failure without throwing, nothing sets a status, so it stays LOADING. The existing comment in the load handler even admits this. I will add an else branch after the stale check that sets ERROR_LOADING when loader.hasFailed(). Then I can drop the caveat from the comment, since null now always means NOT_FOUND, STALE or ERROR_LOADING.

In the expand handler, the save flag is computed as !"".equals(fileName) && the extra. A null name passes that test, and savePlaylist later rejects it and reports ERROR_SAVING. That is an error the caller never really caused: no name just means "don't save". I will add a fileName != null guard so null and empty behave the same. Making savePlaylist tolerate null would also work, but it would still report a save attempt. Gating at the source is clearer.

For cancellation, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. Execution then falls through to the post-build check, which only looks at expander.isCancelled() and is skipped when expander is null. The request can then carry on as if it had not been cancelled. I will return right away in that branch. I will also widen the later check to cancelled || (expander != null && expander.isCancelled()), so a cancel that lands after the first check but before the expander is created is also caught. Java precedence groups the && first, which is what I want. Tests should pin down four things: a failed loader yields ERROR_LOADING; an expand with a null name and the save flag set reports no save error; an expand queued after CANCEL broadcasts exactly one error and leaves currentPlaylist unchanged; and a cancel arriving mid-build still discards the result.